The NLU router in the voice SDK adapter still builds against the old voice-engine NLU client and callback packages, and it logs through the adapter's own LogUtil. Those older dependencies have moved. The router needs to compile and run against the current NLU client and callback types, and it should log through the shared voice-kit logging helper that the other adapters are moving to. Routing behaviour must stay the same.

Today NluAnalyzerServiceClient decides once, when it is constructed, which backend to use, based on isVoiceEngineAvailable. If the flag is true it creates a VoiceEngineNluAnalyzerServiceClient from the voiceengine package; if not, it creates the aiplugin NluAnalyzerServiceClient. It imports NluResultCallback from voicecallback and logs through com.hihonor.intelligent.voicesdk.adapter.LogUtil. The voice-engine side now provides nlu.client.NluAnalyzerClient and nlu.callback.NluResultCallback, which has onStart, onPartialResult, onEnd and onError. The adapters are also being pointed at com.hihonor.intelligent.util.LogUtil, which keeps the same info(tag, msg) call form. That makes these edits simple swaps of imports and types.

I am keeping the field name voiceEngineNluAnalyzerServiceClient so that the rest of the class does not change; only its declared type and its constructor call change. The aiplugin branch and the choose-once rule stay as they are. I still need to check that NluAnalyzerClient has the methods this class calls, with matching signatures, and that callers hand in the new callback type. A test should confirm that only the client matching the flag is created, and that query calls go to it.